Screens that use `LoadingView` pick their state by passing bare numbers to `showType`, such as 3 for "no data" and 1 for "error". Nobody reading the code can tell which state each call shows, and a wrong digit slips in unnoticed. Every call site should name the state it shows.

In `BusinessOpportunityFragment`, the success path hides `mLoadingView` when the adapter has data and otherwise calls `showType(3)`. The failure path calls `showType(1)` only when `adapter.data` is empty, so the toast alone reports the error when items are already on screen. The meaning of 3 and 1 lives only in `LoadingView`'s implementation. The same numbers are repeated in many fragments and activities, in both Kotlin and Java. I'm replacing them with named constants on `LoadingView`, `EMPTY_DATA` and `ERROR`. I'm not adding per-state methods, because that would widen the view's API when only the argument's readability is the problem.

The constants have to keep the exact values 3 and 1, or every screen silently shows the wrong layout. They must also be reachable from Java as `LoadingView.ERROR`, probably as `const val` in a companion object. This file needs an import of `LoadingView`. Behaviour stays the same: hide when the list has data, empty state otherwise, and the error layout only when the list is empty. A small test should assert the constant values and that `showType` with each one displays the matching layout.